Code throughout the game decides which textures, hazards and backgrounds to use by switching on the current level with bare numbers. The upper group of levels, 4 through 7, is written as plain literals in several managers, so a reader cannot tell which level a branch is for or how it relates to levels 0 to 3. The knot textures chosen in each of the four knot-selection switches should now read from named level constants on the game scene, like the other managers do. Which texture goes with which level must not change.

Each of the four knot-selection blocks switches on `GameScene.level` and calls `knot.swapTextureRegion` with a cached region. The upper branches follow a clear pattern. In the first and fourth blocks, levels 4, 5, 6 and 7 pick `knot_01.png`, `knot_11.png`, `knot_21.png` and `knot_31.png`. In the second and third blocks they pick the `_02`, `_12`, `_22` and `_32` variants. Level 3 picks the same texture as level 7 in every block. The problem is not behaviour. The labels 4, 5, 6 and 7 are magic numbers, and that same numbering is repeated in `LaundryManager`, `LevelSetupListener` and `EnemyManager`. Any future renumbering would mean hunting for literals across files.

I am replacing the labels for 4 through 7 with `GameScene` constants, which the other managers will use too. I considered collapsing each block with arithmetic on the level, since the upper levels partly mirror the lower ones, but I decided against it. I have not checked that every lower branch lines up with its upper branch in every block. Changing the control flow would also turn a naming cleanup into a logic change. Keeping the switch shape means only the labels change and each texture mapping stays exactly as it is.

The main constraint is that Java `case` labels must be compile-time constants. The new level fields in `GameScene` therefore have to be `static final int` fields initialised with literal values, and those values must be 4, 5, 6 and 7 to preserve the mapping. If one of them accidentally shared a value with a remaining literal label such as `case 3`, the compiler would reject the duplicate. That catches one class of mistake, but it would not catch two upper constants being swapped. The same substitution has to happen in `LaundryManager`, `LevelSetupListener` and both switches in `EnemyManager`, so the numbering is expressed in one place. `GameScene` is also getting some unrelated field and state renames at the same time, and I need to make sure nothing those renames touch is referenced from these managers.

A test should set `GameScene.level` to each value from 4 to 7, run each knot path, and assert that the texture region name matches the old mapping. It is worth asserting the level 3 and level 7 pairing explicitly, since both branches pick the `_31` or `_32` texture. A direct check that the constants equal 4 through 7 would catch a swapped value early.